The ad code shows its loading shimmer with an in-house ShimmerLayout class. It also gets colours through in-house helpers and holds results in an in-house holder. These wrappers duplicate well-known library functionality and add code we must maintain. The native ad binder, banner display and related ad code should use the standard Facebook shimmer view and the standard AndroidX colour lookup. Shimmer start, stop and hide behaviour must stay the same.

In NativeAdBinder the shimmer container is held as a plain View in shimmerMainLayout. When the ad is ready and isShimmerVisible is set, the binder checks whether that view is an instance of the in-house ShimmerLayout and, if so, calls stopShimmer. On the show path it shows the view and, after the same instanceof check, calls startShimmer. The views themselves are created elsewhere. The banner display and the ad module controller build them with ShimmerLayout(activity). So if those creators switch to com.facebook.shimmer.ShimmerFrameLayout but this binder keeps checking for the old class, the check fails silently. The shimmer would then never start or stop, and nothing would report an error.

For that reason all sites have to move together. That means this binder, BannerAdCallback2's casts of shimmerRef.value, BannerAdDisplay, and AdModuleController. Their ContextColors calls become ContextCompat.getColor, and the banner result holder becomes a Ref.ObjectRef. The library class exposes startShimmer and stopShimmer under the same names, so the call sites keep their shape and only the type changes. I keep the instanceof guard and the null check instead of a hard cast, so that a layout which is not a shimmer is still quietly shown or hidden. The shimmer library dependency and any XML layouts that reference the old class still need a look. A test should check that a ShimmerFrameLayout given as shimmerMainLayout gets startShimmer when shown and stopShimmer when the ad binds.